When a push arrives with an "image" field that is not an image address, such as the literal value "none", the messaging service should still show it as a plain notification with the given text. Today there is no test holding it to this, so a regression would go unnoticed.

The existing test sends a message with title "Riverside" and a text, then checks the shown notification's title, text and that its content intent opens Splash_Screen. Plain messages are covered, but a message whose "image" entry holds something that is not an image URL is not. The service probably branches on the presence of that key to try an image-style notification. A bogus value could then drop the notification or fail in the fetch. I want to pin down the fallback: such a message is shown just like a plain one.

I am extending the same test, not writing a new one, because the manager and service are already set up there. I call cancelAll on the manager first so the count is clean. Then I send "Your invoice is ready." with image set to "none". I assert that exactly one notification is posted and that the one under id 100 carries that text. That id is probably the service's fixed notification id, which still needs a check. No production code should need to change if the service already falls back; if the assertion fails, the service's image handling needs a look.